The loading dialog can be reused: after it shows a completion state, a caller may set a new message to start another operation. Right now the earlier completion's delayed auto-dismiss still fires and closes the dialog in the middle of the new operation. Setting a new message should cancel any dismissal still pending from a previous completion.

When the dialog enters its complete state, it shows the icon and posts an anonymous Runnable on the window's decor view with COMPLETE_DISMISS_DELAY. That Runnable calls dismiss() when the owner activity allows it. Nothing keeps a reference to it. So if setMessage is called within the delay to switch back to the progress state, the old callback still runs and dismisses the dialog partway through the new work. The cause is that the pending dismiss cannot be cancelled.

I'll store the Runnable in a field and post that. In setMessage I'll remove it from the decor view before going back to the progress state. I prefer this to a "still complete" flag checked inside run(), because it stops the callback from running at all. If complete is called twice, the field is overwritten and only the newest post can be removed, so the completion path probably should remove the old callback first too. A test should show the dialog: complete it, call setMessage before the delay ends, then advance the looper past the delay and assert the dialog is still showing.